When a user picks a new background image on their user center page, the loading dialog can stay on screen forever. This happens when the upload fails because the server cannot be reached, and again when moderation refuses the image. In the refused case a toast with the reason appears, but the dialog stays up and the page looks stuck. The same thing happens with a refused avatar on the personal page and a refused institution photo during registration. There, the form also stays marked busy. Every failed or refused upload should close the loading dialog, keep showing the reason where there is one, and leave the screen usable again.

Today UploadCallback looks at the first result of a background upload. If that result is not legal, it shows a toast with the exception's message and returns, but nothing hides the loading dialog that the upload opened. If the first result is null, nothing happens at all. A null result probably comes from a file that could not be read or sent, such as a network failure. The upload path itself is in other code, so I'll confirm that. Only a legal result moves on, to updateUserInfo in the fragment's lifecycle coroutine scope. The cause of the stuck dialog is the early returns that skip hideLoading. PersonalUploadCallback has the same gap for refused avatars. ParentBindUploadCallback also leaves the InstitutionLoginFragment's submitting flag set, so the form ignores taps.

The smallest fix is to call hideLoading on each exit that ends the upload. That means the illegal branch in all three callbacks and the null-result branch in UploadCallback. ParentBindUploadCallback should also reset submitting, the same way its normal onImageUploaded path does. I considered hiding the loading once at the top of onAllFinished, but the success path should probably keep the dialog up while updateUserInfo runs. So the hide goes only into the branches that stop. An empty result list still does nothing in UploadCallback. I'm leaving that alone and noting it.

The tests drive the real path where they can. For the background, I point tac.base_url at an unreachable local port, feed a small PNG through ActionDispatcher2 kind 25, and wait for a new dialog to appear and then close. After that I call UploadCallback directly with onStart and then a refused UploadResult carrying "illegal image". The test checks that the dialog is gone and that the toast shows that text. Matching tests cover PersonalUploadCallback and ParentBindUploadCallback, and the second also checks that submitting is false afterwards.